Two problems with the main screen and account switching. First, after someone edits their nickname on the "me" tab, moving to the device tab and back shows a freshly built tab rather than the one they just edited, so the edited state is lost. Second, "switch account" opens the login screen on top of the old account's screens, so the old main page stays in the back stack. Tabs should keep their state across switches. Switching account should leave nothing of the previous session behind, and signing in as someone else should open a fresh main page with that account's devices.

Today MainActivity.showTab builds a fragment the first time a tab is picked and then commits a replace into main_container. That replace removes whatever was there, so the "me" fragment's view is torn down every time the user goes to another tab. Coming back rebuilds the view, and the nickname label does not reliably show the value just saved. createFragment also returns null for any index past 2 except 3, and showTab then has a branch that removes whatever fragment is shown. That branch is awkward dead weight.

The fix I want is to add each fragment once and then hide and show fragments inside a single transaction. The alternative the code hints at is to keep replace and have FragmentMe re-read the user on every onCreateView. That still throws away scroll and input state on the other tabs and refetches data each time, so hide/show is the better fit. With hide/show there is no null case any more, so createFragment's default can return FragmentMe, and the remove branch goes away. One edge case is the very first call: currentTab must not be hidden while it is still negative, so I guard that with currentTab >= 0. The early return when index equals currentTab stays as it is.

On account switching, ChangeUserActivity starts LoginActivity with a plain intent and finishes itself, so MainActivity from the old session probably remains underneath. I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so login starts a new task and the old stack is cleared. Login then launches a new MainActivity for the new user.

For tests, the nickname test in MeTabTest goes to tab_device and back to tab_me, idles the main looper, and checks that tv_fragmentusername still shows the edited name. The switch-account test is renamed. Robolectric does not model task stacks, so it asserts on the intent flags. It then drives LoginActivity as user 13800000002: it types the credentials, ticks cb_agree and clicks btn_toLogin. It checks that a MainActivity intent follows, builds that activity, and waits for tv_mydevicecount to show that account's single device. The test needs a CheckBox import. I also correct the NoExit javadoc: since Java 18, setSecurityManager requires -Djava.security.manager=allow, which the pom's argLine probably already passes.